In the meal list, a row that gets recycled keeps acting on the food it showed when it was first displayed. Tapping a row to delete it, or tapping its replace control, can then remove or swap the wrong food once the list has scrolled or changed. Taps on delete and replace should always refer to the food and position the row is showing right now.

In MealAdapter's bind code, the row view and tv_recipe_item_replace get click listeners only when hasOnClickListeners() is false. That means only on the first bind of each view. The anonymous listeners capture bean and position, so when the RecyclerView reuses a view for another item, the old listener is still attached. It reports the stale bean and position to listener.delItem and listener.ItemChange. The guard is the whole cause. The simplest fix is to call setOnClickListener on every bind. It replaces any previous listener, so nothing piles up, and the cost of creating a listener per bind is trivial here. An alternative would be reading the adapter position inside the click, but that changes what the callback receives and how the bean is looked up. Rebinding keeps the existing interface. The null check on listener stays, so taps still do nothing when no listener is set.

The viewrel listener below uses the same hasOnClickListeners() guard. It probably has the same staleness and still needs a look, but I'm limiting this fix to delete and replace. A test should bind a view to one item, rebind the same view to another item, then click both the row and the replace view. It should assert that delItem and ItemChange receive the second bean and its position.